Drive uploads report success when they actually fail. If the user cancels or fails the Google sign-in resolution, or Drive cannot create new contents, the upload listener is told the result was true, so the app acts as if the file was uploaded. A failure writing PDF bytes is only logged, and the upload goes ahead with empty or partial contents. An image that cannot be decoded crashes instead of failing cleanly. Every one of these failures should reach the listener as a failed upload. A successful resolution retry should reconnect properly.

Right now `handleActivityResult` reconnects only on `Activity.RESULT_OK`. Any other result code, such as the user backing out of the account picker, calls `onUploadResult(true)`. The `createContents` callback does the same when the contents result reports failure. The doc comments even describe this, so the inverted value has been written down as intended behaviour. Callers that trust the boolean then show a success message for an upload that never happened. I want every failure path to send false, and I'll fix both comments so they stop describing the inverted behaviour.

There are two paths where the code keeps going after a failure. In the image path, `BitmapFactory.decodeFile` returns null for an unreadable or non-image file, and the next `bitmap.compress` call throws a NullPointerException. I'll check for a null bitmap right after decoding, tell the listener false and return. That comes before the `compress` call and before the contents are written or the create request is sent. In `uploadPdf`, an IOException from the write is only logged, and the code then moves on to the upload. I'll tell the listener false and return from the catch. The `finally` block still runs, so the input stream still gets closed. The catch for closing the file already reports false and returns, so the two failure paths will now behave the same way. I'm not touching the image-path write failure. Its comment says the create request still goes ahead, and that is a separate decision.

On a successful resolution, `connectClient` is called again. I'm resetting `this.connected` to false first. If the flag was left set from an earlier attempt, a guard on it probably stops the reconnect or makes the later connection callback misbehave. I still need to check exactly how `connectClient` and `onConnected` use the flag.

Tests should cover these cases. A non-OK result code for the resolution request gives false and does not reconnect. RESULT_OK clears `connected` and reconnects. Failed contents creation gives false. A file that cannot be decoded gives false with no exception and no create request. A write IOException in `uploadPdf` gives false exactly once, the stream is still closed, and no upload starts. I also want to see whether any callers relied on the old true value to mean "cancelled".